The presenters and models that handle HTTP callbacks cast `response.data` (or `result.data`) to the very type the callback already declares. For example, `onResult(response: HttpResult<SMResult>)` passes on `response.data as SMResult`. These casts add nothing and invite compiler warnings. Readers may also think the data's type is uncertain when the generic type already fixes it. Please remove these redundant casts in `ChapterMultiMediaPresenter` and in the other presenters and models that follow the same pattern. Success and failure behaviour must stay exactly as it is today.

In `ChapterMultiMediaPresenter`, every request callback receives a typed `HttpResult<SMResult>` or `HttpResult<CourseShareResult>`. On success it forwards `response.data as SMResult` or `response.data as CourseShareResult` to an `onResponse…` method. The cast repeats what the generic parameter already says. It is a leftover of a pattern that treats `data` as if it were untyped, when the `onResult` signature pins it down. The same shape repeats in `PlayPresenterImpl`, `NotificationMessagePresenter`, `ChapterGeneralListModel`, `ChapterHistroyPresenter`, `AccountBindModel`, `CollectFindPresenter` and probably a few more, so I want to clean them all up together.

The fix is to pass `response.data` straight through. I am not changing the callbacks or `RequestManager.send`. I am also not adding a helper that wraps "success → data, failure → default", even though the repeated if/else suggests one. That helper would fold together two different policies. In this file, add and close chapter collection call the view only on success. Like, unlike, point course and both share calls instead send a default `SMResult()` or `CourseShareResult()` on failure. Keeping each branch as it stands means neither policy changes by accident.

The one case I need to check is nullability. If `HttpResult.data` is declared as a nullable `T?`, then `as SMResult` is not a no-op. It asserts non-null and would throw on a null body. Dropping it would then either fail to compile against non-null parameters or quietly pass null on. So before editing, I have to confirm how `data` is declared in `HttpResult`. I also have to check the parameter types of `onResponseAddChapterCollection`, `onResponseShareCourse`, `onResponsePlayInfo` and the rest. If the code compiles cleanly without the casts, the types already agree. If it doesn't, that tells me a null case exists and needs a deliberate decision, not a blind edit.

Beyond that, nothing else should change. `LoadingDialogUtil.dismissLoading()` still runs before the success check. Also unchanged are the `this@ChapterMultiMediaPresenter` qualifiers, the `view?.get()?` calls in `PlayPresenterImpl` and `CollectFindPresenter`, and the default objects sent on failure. The edit is mechanical, so it should be applied consistently wherever the typed callback is followed by a cast to the same type. I can probably find the remaining places by searching for `.data as`.

Since no behaviour is meant to change, the main check is that the project compiles with no new warnings. If tests exist for these presenters, they should confirm three things. On success, the view or presenter callback receives the same `data` object the `HttpResult` carried. On failure for like, unlike, point, share and the `PlayPresenterImpl` calls, the callback still receives a default instance. On failure for add and close collection, no callback is made.